An episode restored from storage loses its clip URL list and can come back with no clip size list. Code that later reads or clears those lists fails. Asking for a clip's size can also crash when the episode reports more clips than it has sizes for, which happens after the lists are emptied or only partly filled. I want a restored episode's play info to behave like a fresh one: empty lists, never missing ones. A clip with no known size should report 0 instead of throwing. Downloads and the background play-info fetch depend on both.

Right now `Episode` holds its play info in a field typed `Episode$EpisodePlayInfo`. That name is unclear and awkward to write from other classes. I want the holder to be a proper static nested `EpisodePlayInfo` inside `Episode`, so that `getPlayInfoHolder()` and the field can use a plain type name. The holder keeps the video source, the chosen `MediaProfile`, the clip URLs, the clip sizes and a clip count. Only the count and sizes are meant to survive serialization. The source, profile and URLs are transient.

The crash comes from that split. After deserialization the transient URL list is null. The size list can be null too if it was never set. Anything that calls `getClipUrls()` or `getClipSizes()` then gets null back. The fetch task does exactly this: it clears both lists and then appends to them, so it would fail on a restored episode. I'll make both getters lazy, creating an empty `ArrayList` when the field is null. I prefer that to adding a `readObject` hook, because it also covers a setter being handed null and needs no separate path for deserialization. `getTotalSize` goes through the getter before it iterates. `clear()` empties whichever lists exist but keeps the count, the source and the profile.

The second failure is in `Episode.getClipSize`. It bounds the index by `getClipCount()` and then indexes into the size list. The count never drops back to 0, because `setClipCount` ignores values of 0 or less, and `clear()` leaves it alone. So the count can easily exceed the number of stored sizes, and an index inside the count but past the list throws. I'll bound by the size list's own length instead. Negative indices and indices with no recorded size then both return 0. That matches what callers already receive for out-of-range clips.

A few related adjustments come along with this. The file-existence checks for the cache marker, segment 0, and the indexed segment directories in the clip-count scan move from `FileUtils.exists` to `FileUtils.exists2`. I still need to confirm what `exists2` does differently for these download paths before relying on it. `getPendingTasks` loses `private` and becomes package-private, probably so that other classes in the data package, such as the download coordinator, can reach the pending task list. That list is still created lazily under the episode's lock. Elsewhere, `MediaProfile` and `VideoSource` now come from the `videosource` package, so this file's imports need a look too.

There are edge cases to keep in mind. `getTotalSize` casts every element to `Long`, so a non-`Long` entry still throws. I'll document that rather than silently skip it. I'm keeping the explicit `serialVersionUID` on the nested class. Episodes that were written to storage under the old type name probably won't read back once the name changes, which needs checking against how episodes are persisted. A count of 0 or less passed to `setClipCount` stays ignored.

Tests should pin down the following. A deserialized episode returns empty, non-null URL and size lists, and clearing them does not throw. With a clip count of 3 and one recorded size, `getClipSize(0)` returns that size, `getClipSize(1)` and `getClipSize(2)` return 0, and `getClipSize(-1)` returns 0. `setClipCount(0)` leaves a previous count in place. `clear()` empties both lists but keeps the count. `getTotalSize` returns 350 for sizes 100 and 250, and 0 for an empty list.